Turning the Wi-Fi station DHCP setting or the Wi-Fi switch on or off from the app does nothing useful. The set-key command goes out with an empty value, so the device never learns the requested state. Both toggles should send the actual enabled or disabled choice.

Two methods in CommonCommands each build a set-key command, one with the key SetKey.WIFI_STA_DHCP and one with SetKey.WIFI_SWITCH, both at level 0x01. Each then writes the command to the connection. Both take an `enabled` flag, but the value they pass is an empty byteArrayOf(). The device therefore gets a set request with no payload, and it probably either ignores it or applies some default. Either way the caller's choice is lost. The fix is to put a single byte in the payload: 0x01 when enabled and 0x00 when not.

I keep it to one byte and reuse buildSetKeyCommand unchanged, since the key, level and write path are already correct. Only the payload is missing. The on-wire encoding of a boolean for other set keys still needs a look to confirm that a single 0/1 byte is the convention. A test should capture the written bytes for both methods and both flag values. It should check that the value portion is exactly 0x01 or 0x00, and not empty.